The introduction screen's delayed actions can still fire after the fragment's view has been destroyed, for example when the user leaves quickly. They can then touch views that no longer exist. Pending delayed work should be dropped when the view goes away, and it should always run on the main thread.

Right now runDelayed creates a new Handler() for every call and posts the action 1000 ms out. The no-argument constructor binds to whatever looper the calling thread has, so the thread the action runs on depends on the caller. That constructor is also deprecated for this reason. Because each handler is thrown away after posting, I have nothing to cancel with. The action still runs after onDestroyView, and it probably reaches into views or viewCache entries from a hierarchy that is gone.

I'll keep one handler per fragment, bound explicitly to Looper.getMainLooper(), and post through it. In onDestroyView, before super and before the cache is cleared, I'll call removeCallbacksAndMessages(null). That drops everything pending, which is what I want, since this handler only holds these actions. A test should destroy the view before the delay elapses and check that the action never runs. It should also confirm that an action left to complete runs on the main thread.